The main-screens deep-link tests hardcode the "itprotv://" scheme in their links. The tests should use the scheme the app actually declares for its own links. Then they stay correct if that scheme changes, instead of quietly testing links the app doesn't handle.

ScreenTaskTest already works out the app scheme through reflection. It looks at ScreenTask's declared fields, keeps the static String ones, reads their values and takes the single one that does not start with "http". That value lives in a private property on the test class, so MainScreensTest can't reach it. As a result, linksToTabs, linksToACourseAVideoAndLive and linkToTheAccountAsksAGuestToSignIn spell out the scheme literally.

I'd rather not copy the reflection into the second test or add a new constant to ScreenTask just for tests. Instead I'll move the property to the top level of the file as an internal val in the tools package. MainScreensTest can then import it and build its links with string templates. The https links stay as they are. The single call fails loudly if ScreenTask ever has zero or several non-http String constants, which is the right signal. The existing tests pin the behaviour, since the custom-scheme links must still pick the same tabs and screens.